The offer tag's background strip builds its constraints against a set of constraint-layout classes and helpers that the rest of the UI code is moving away from. Its sibling constraint blocks are being moved onto the androidx constraint-layout compose types and the shared composeui constraint helpers, so this block must follow or the module stops compiling consistently. The strip's layout must not change: it stays pinned to the parent's top, bottom and end, starts 4dp before the end reference's start, and fills the width between those anchors.

Right now CostConstraints imports ConstrainScope, ConstrainedLayoutReference, Dimension, HorizontalAnchorable and VerticalAnchorable from a short `constraints` package, plus `unit.Dp`. In invoke it links top, end and bottom to the parent through the anchorables' DefaultImpls.linkTo with a default mask of 6, so margin and gone margin both fall back to their defaults. It links start to $endRef's start with Dp.of(-4) and mask 4, so only the gone margin is defaulted. Then it sets the width to fill-to-constraints. The need is consistency: DescriptionConstraints and EmiActionConstraint are moving to androidx.constraintlayout.compose types and to composeui.ConstraintValues.linkTo, and this class must use the same types.

I point the three kept imports at androidx.constraintlayout.compose, drop the anchorable and Dp imports, and import composeui.ConstraintValues. Each link then goes through ConstraintValues.linkTo with margin and gone margin passed explicitly, so the DefaultImpls bitmask calls are gone. I could keep calling the androidx anchorables' linkTo directly, and EmiActionConstraint still imports them. But routing through the shared helper matches the sibling classes and keeps the synthetic mask arguments out of this file. The parent links pass 0.0F for both margins. I assume that matches the old defaults, but I still need to check ConstraintValues.linkTo's signature and how it treats its float arguments.

The delicate spot is the negative start margin. I pass -4.0F, on the assumption that Dp.of(-4) was just a float wrapper around -4. EmiActionConstraint uses LayoutValues.dp(175) for its margin, so I should confirm that a bare float means the same thing to the helper here. A layout test should pin four things: the strip's start sits 4dp before endRef's start, its end, top and bottom line up with the parent's, and its width fills the space between them.